The shared callback types in hema.location now take an extra type parameter for the callback's return value. Because of that, the category module no longer compiles against them, starting with the second-category classify callback and its helpers. The module needs to build against the new callback shape while behaving exactly as it does today. Its pending-request cancellation also needs to go through the common cancel path rather than through the event dispatcher.

SecondClassifyCallback holds a FourArgCallback<Int, Boolean, KSecondCategoryResult?, String?>. It passes that callback into notifySecondClassifyFailure, fetchSecondClassifyResult and deliverSecondClassifyResult. Each of these only invokes it after KCategoryDataManager.secondClassifySlot.remove(requestId) succeeds, so a request is answered at most once. The interface now also takes a return type. Nothing here uses what invoke returns, so the honest argument is Unit, which I add to the constructor property and to all three helper signatures. A local typealias would hide the repetition, but FirstClassifyCallback, ItemListCallback and PreloadCallback (through BooleanCallback<String, Unit>) spell out the same types. Keeping them explicit and alike is easier to follow. Behaviour should not change: the parse-error-as-no-data handling, the empty message on a null result, and the slot-guarded delivery all stay as they are.

The same edit has to reach KCategoryDataManager's reqFirstClassify, reqSecondClassify, queryItemList and requestGoodsListForPreload. While there, I switch the cancel loops over the drained first-classify, second-classify and item-list slots from EventDispatcher.post to the common cancelRequest. What cancelRequest does internally still needs a look. Tests should check that success and failure each still reach the callback exactly once with the same arguments. They should also check that a reply arriving after cancellation has drained the slot never invokes the callback.